The hand-written navigation directions for the product package benefits screen implement NavDirections through getActionId() and getArguments() overrides. These no longer match the NavDirections interface the project is moving to, where actionId and arguments are properties. The aim is for these directions to compile again, with the same action ids and bundle contents.

Both direction classes in ProductPackageBenefitsDirections override getActionId() and getArguments(). One returns IdRes.action_productPackageBenefits_to_identify and the other IdRes.actionProductPackageBenefitsToCyraFen. Each builds a Bundle holding "phone" from this.phone. The NavDirections contract now exposes actionId and arguments as properties, so function overrides of getters no longer satisfy it. The same conversion is happening in the other directions classes, such as the delivery, payments and main flows.

I'll override actionId as a val with the same id. The other converted files use a `get() =` form, which is also fine here since the value is fixed. I'll turn arguments into a property with a custom getter so a fresh Bundle is still built on every read, not stored once. The key "phone" and the ids must not change, because the graph and the destination depend on them. A test should check that each direction exposes its own action id and a bundle whose "phone" equals the value passed in. That keeps the two actions distinct, since they differ only by action id.